Several screens use local names that hide what they hold. The about-device row's button is just `b`, and other screens use names like `passcode` for a tracking event name. Give these descriptive names so the code is easier to read, with no change in behavior.

In the AboutDevice adapter's row builder, the button looked up from `R.id.aboutItemBtn` is held in a one-letter local `b`. Its only use here is to set it to `View.GONE` before the link handling. The name says nothing about what it is, and the same pattern shows up in sibling screens. SelectPasscode has `b` for the OK button and `passcode` for an event name. SMSEnterCode has `createPlayerButton` for what is really the change-phone/cancel-reset button, and `userAddress` for a phone number. So I'm doing a consistent naming pass across these activities rather than a one-off.

Here I rename `b` to `button`, which is enough since the row has only one button. I keep the view ID `aboutItemBtn` and the layout untouched, so nothing outside the method sees a difference. The edge case is making sure every reference to the local is renamed, so the method still compiles. There's no new behavior to pin down, so a test only needs to confirm the button is still hidden for each row.